In the forgot-password dialog's resend countdown, the local holding the current time is named currentTimeMillis even though it holds seconds. That misleads anyone comparing it to the stored "saveTime" or reading the countdown text. Rename it to describe its real unit, without changing behaviour.

reSendTime reads "saveTime" from SPUtils and takes System.currentTimeMillis() / 1000, so the local is in seconds. It enables brRequest when that value is at least saveTime. Otherwise it formats the remaining seconds, saveTime minus that value, into the xtsdk_resend_code string and posts a delayed worker. The name currentTimeMillis suggests milliseconds, and that invites a unit mix-up in the subtraction or the comparison. I rename it to timeStamp and keep the same division, comparison and subtraction, so the button state and the countdown text come out identical.

This belongs with the other dialogs where unclear locals get clearer names: myWorkerOther becomes editingWorker, t becomes enabled, isloading becomes hasTrumpets, title2 becomes titleView, view2Bitmap becomes snapshot. The edit is local to reSendTime, so nothing outside it has to change. A test should set saveTime in the future and check that the button is disabled and shows the remaining seconds. It should also set saveTime in the past and check that the button is enabled.